The Robolectric tests leave screens running between tests. Several test classes build the tab screen on their own, and each one tears it down in its own way or not at all. MeAppsTest and AccountTest each keep a private list plus an @After hook for this. CardTest and TabsTest build the tab screen with no cleanup. Screens opened through the shared base helper are never destroyed either. Because the tab screen's message timers run on their own threads until the screen is destroyed, they leak into later tests. I want every screen a test opens to be closed after that test, in one consistent way across all test classes.

Today MeAppsTest builds HncatvActivity with Robolectric.buildActivity(...).setup(). In tabs() it records the controller in an instance list, and a closeTabs @After runs pause().stop().destroy() on each one. The poll test creates its first controller directly and does not add it to that list, so it is never destroyed. AccountTest repeats the same list-and-hook pattern. CardTest's and TabsTest's tab helpers call buildActivity with no teardown, and AppTestBase.start just does setup().get(). Every per-class list misses something, so the cause is a scattered tracking job that should live in one place.

I'm moving the tracking into AppTestBase. It gets a static list of controllers, a protected open(type, intent) that sets up a controller and records it, and a start that delegates to open. A single closeScreens @After destroys each recorded controller whose activity is not already destroyed, then clears the list. The isDestroyed guard matters because some tests probably finish or destroy their screens themselves, and a second destroy on a controller would be wrong. I could keep per-class lists, but the missed cases above show why one shared mechanism is better. CardTest already has a private helper named open, and it would clash with the new base method, so I rename it to openStarted.

In MeAppsTest I drop the opened field, the @After, and the now-unused imports (After, Robolectric, ArrayList, List). tabs() becomes start(...) followed by an idle. The poll test uses open(...) because it needs the controller. TabsTest's clickTab idles the main looper before clicking. A good check is to confirm that no message timer outlives its test and that each test passes alone and in sequence.